The emoji grid adapter is hard to read because of its names. The inflater field is misspelled "infalter". The integer that selects which keypad click handler a cell calls is named "items", as if it were a count, when it is really an emoji page index. The constructor parameter "chosenfile" is actually a list of drawable icon names, and the touch-event and resource-lookup parameters use capitalised or unrelated names. I want these names to say what the values are, so the page-dispatch logic reads correctly, with no change in behaviour.

Today MalayalamEmojiAdapter stores an int in a field called items, set from a constructor parameter itemcount. Its only use is in the touch listener. On ACTION_UP the value picks one of the MalayalamKeypad handlers: clickevent, clickeventfl, clickeventfg, clickeventcar or clickeventsymbol, for values 0 through 4. Any other value still consumes the touch but does nothing. So the number is a page or category selector, not a count, and the name items sits badly next to the cell count that comes from iconarr. I will call the field page and the parameter emojiPage. The existing comment about the 0 to 4 range also has to say page so it still matches the code.

The list passed in as chosenfile ends up in iconarr. The getResId parameter, RemoteuniqueID, is passed straight to getIdentifier with the "drawable" type. So these strings are drawable resource names, and I will call the constructor parameter iconNames and the getResId argument iconName. The touch callback's MotionEvent parameter Mevent becomes event, the usual Android name. The infalter typo becomes inflater at its declaration, its assignment and the inflate call in getView.

I considered larger clean-ups the code invites. The else-if chain could become a switch, and the unused Class argument of getResId could be dropped. Both go beyond a rename. Dropping the parameter would change a signature other code may call, and I would need to check callers first. I am keeping this to pure renames of fields, parameters and locals, so the public method signatures and the dispatch order stay the same. The same treatment is going into sibling files: the hint adapter's infalter, LangName and Mediumtext, GetTHemes in the offline theme fragment, and various one- or two-letter locals elsewhere.

Because the constructor's parameter types and order stay the same, callers that pass the page number positionally need no change. The renamed fields, items and infalter, are package-private or private. If anything else in the package reads adapter.items directly, it would stop compiling, so I should search for that before finishing. The doc comment saying iconarr sets the cell count and that unicodeArray must be at least as long still holds and needs no edit.

A behavioural test only has to confirm that nothing changed. An ACTION_UP on a cell with page 0 through 4 should call the matching keypad handler with the cell's position. A page outside that range should call nothing but still return true. getResId should still resolve a drawable name within the app package. A clean compile across the project, with no stale references to the old names, is the main check.